The execution service's anyrpc operation can already be posted as JSON over HTTP, and the launcher hands it to the handler registered for the element. The run operation, which delivers a batch of configuration commands for a node, cannot be posted the same way. A client posting a run with several config entries, each carrying a cmdid, opcode, ypath and xmldata, should get a successful reply that holds one sub-output per command. That makes run usable end to end over RESTCONF/HTTP, the way anyrpc already is.

Today the HTTP test only exercises anyrpc. Its helper builds the JSON body for that one operation and always posts to the operations path ending in huawei-ac-iapi-aoc-ecs:anyrpc. The launcher dispatches that to the element's handler. An unknown method name comes back as a 500 whose body mentions driver.not.found. As far as the HTTP side goes, run is probably not wired through the same dispatch yet, or at least nothing pins it down. So the work is to route run from the HTTP layer to the registered handler and render its output back as JSON. Those parts live in other files that I still need to look at: the launcher's operation routing and the handler interface.

On the test side, I split the helper. A generic post(rpc, body) takes the operation name and appends it to the operations path. anyrpc(method) becomes a thin wrapper around it, so the existing anyrpc test keeps its exact behaviour. I prefer this to copying the request-building code for run, because both operations share the host, port, content type and client handling, and only the path suffix and body differ.

The new test posts a run input with gid gid-http, node-id ne-http and service-name l3vpn. Its config-data holds a cfgs array of two entries built from one format string. Both share the ypath /huawei-ac-nes:inventory-cfg. One is cmdid 1 with CREATE and xmldata <a>1</a>, the other cmdid 2 with MERGE and <a>2</a>. Using two different opcodes and two different payloads matters. A handler that only answered the first command, collapsed them into one sub-output, or echoed the wrong payload would be caught.

The assertions pin down a 200 status and "return-code":"0" in the body. For each command, the body must contain its "cmdid" and the text the test handler produces, such as "CREATE InventoryCfg <a>1</a>" and "MERGE InventoryCfg <a>2</a>". That assumes the registered test handler maps the ypath to something rendered as InventoryCfg and echoes the opcode and xmldata. I have to check that the handler fixture used by this test really does that, or add it. The checks use contains rather than exact JSON, so field order in the serialized output does not make the test brittle. The class comment is widened to say it covers both anyrpc and run.